The mapper's setup decodes the preserved-attribute setting through a hand-written null/empty guard that adds noise around a simple lookup. This is part of a wider tidy-up of redundant code in the copy tool. Attribute handling must not change, including when nothing is configured.

Today CopyMapper reads "distcp.preserve.status". If the value is null or empty, it falls back to EnumSet.noneOf(FileAttribute.class); otherwise it calls DistCpUtils.unpackAttributes. That guard is only worth keeping if unpackAttributes cannot itself handle a missing or empty string. I probably want unpackAttributes to be the single place that turns "nothing set" into an empty set, so every caller gets the same answer. Before I collapse this to a direct call, I need to check that unpackAttributes really returns an empty set for both null and "". If it doesn't, setup would throw or produce a wrong set for jobs that preserve nothing.

This fits the rest of the cleanup. That cleanup drops the KMS_FIX_SUPPORTED override, the equals/hashCode overrides that only delegate to super, and the unused shouldDeleteMissing getter. It also simplifies how the ACL symbol is stripped from the preserve label when ACLs are unsupported. A test should pin down that setup yields an empty attribute set both when the key is absent and when it is empty. It should also check that a normal packed value still unpacks to the same attributes as before.